When ReadNewsActivity opens on the TV tab (看电视), the column's list stays empty until the user pulls down to refresh. The selected column's rows should be requested from the portal and listed as soon as that tab is shown, with no pull-down needed.

ReadNewsActivity sets up the tab layout with the view pager and sets the adapter. Each column page is a BizListFragment, and it probably fetches only from prepareFetchData once it is the visible page. Nothing in the activity triggers that when a page becomes the shown one, so a column that starts selected never loads. Rather than changing the fragment's lazy-load logic, I'll add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it looks up fragments.get(position) and, if that is a BizListFragment, calls prepareFetchData(false). I don't force a refresh. The instanceof check skips other fragment types.

One edge case needs a look. onPageSelected may not fire for the initial page, so I should check that opening straight onto a non-zero tab still loads. A Robolectric test should open the activity through ReadNewsActivity.getInstance with columnId tv9 against a stub portal. It should assert that a contents request with columnId=tv9 goes out and that the returned row's title is shown.